The picture reordering adapter still uses the old callback names for drag, swipe and hold events, and the old accessor for the shared image loader. The touch-helper interfaces and the loader accessor are being renamed across the project, so this adapter needs to follow. Until it does, the build breaks or drag-and-drop silently stops reaching the adapter. Reordering, swipe-to-delete, the lift effect while held, and server image loading should all keep working as they do now.

The adapter takes part in the project's touch-helper contract through four overrides. The move callback swaps two entries in `pictures` and hands the list to the listener. The dismiss callback removes an entry, tells the listener and calls `notifyItemRemoved`. On the view holder, one callback lifts the row with `setTranslationZ` on Lollipop and later, and another resets it. Server pictures load through `ApiClient2.Companion.get().loadImage`. Every one of these is named after the old interface and accessor. The rename is being done project-wide: other adapters move to `getInstance()`, and several listener methods get new names. So the `@Override` annotations here would stop compiling, or the methods would no longer be called.

I am keeping each method body as it is and changing only the names: `onItemMoved`, `onItemSwiped`, `onSwipeReset`, `onSwipeBegin` and `getInstance()`. I could add old-named methods that forward to the new ones, but that keeps two paths alive, and the interfaces probably no longer declare the old names anyway. The order inside the swipe handler still matters. It removes the entry first, then calls the listener, then sends the removal notice, so both see the shortened list. The move handler still returns true to accept the move.

Whatever drives these callbacks, probably an ItemTouchHelper callback, must call the new names, and it still needs a look. A test should drag one picture over another and check that the listener gets the swapped order. It should then swipe a row away and check that the list shrinks by one. On API 21 and later, holding a row should raise its Z, and letting go should reset it.